The snapshot view in BWUltraSnapShotView has three problems. The sort dialog's confirm button is enabled only when every item is checked, but it should be enabled whenever at least one item is checked, as it is when the dialog first opens. Touches outside the chart area are misjudged because the touch position and the chart position are measured in different coordinate spaces. Resetting the view leaves chart state behind. All three should behave consistently.

Right now the sort adapter's onSelectionChanged callback passes isAllSelected straight to CustomDialog.setConfirmEnabled. So unchecking a single item greys out confirm even though a partial selection is valid. When the dialog opens, the button follows whether anything is checked. I'll use sortAdapter.hasChecked() in the callback so both paths apply the same rule. I'm not using the isAllSelected parameter, because it answers a different question.

In the touch handler, event.getY() is relative to the view that received the event. isYInView compares it against getLocationInWindow, which is window-relative. These only agree if the view sits at the window's top. I'll make both sides screen-based with getRawY and getLocationOnScreen. That covers any offset from the window or status bar, and the top and bottom edges stay inclusive.

In the reset path, chartContainer.removeAllViews() only detaches the views. Any chart bookkeeping survives, and the comment there says reset should run while the charts are still attached. I'll call removeAllCharts() before clearing the containers. I still need to check that removeAllCharts doesn't itself remove views in a way that clashes with the removeAllViews call that follows, and that it is safe when there are no charts.

Tests should check three things: confirm stays enabled with one item checked and turns off with none checked; a touch just below the chart in a view with a nonzero screen offset counts as outside; and after reset, the next updateResult rebuilds the charts cleanly.